In the tab-navigation app, links that should open a home's details, a home's contact form, or the saved searches list have no back stack to build. The tab-navigation back stack builder can select a tab and add settings screens, but it cannot put these screens on the stack. So a home link such as a homedetails URL with a zpid cannot land on the home details screen above the Search tab, and the map cannot follow to that home. These links should open the right screen, with the right tab beneath it and the map showing the home.

Right now the tab-navigation builder always starts its stack with `MainTabActivity`. To choose a tab, it writes the starting tab into that first intent through `selectTab`. Other screens such as user settings go above it. The abstract `BackStackBuilder` is now getting `addSavedSearchesList`, `addHomeDetailsContact(zpid)` and `addHomeDetailsPageFromDeeplink(zpid, uri)`, so this builder has to implement all three.

Saved searches have no screen of their own here. They live on a tab, so the straightforward answer is `selectTab(TabLayoutController.Tab.SAVED_SEARCH)` rather than adding another activity. For the two home screens I don't want to build `HomeDetailsActivity` intents by hand. The extra keys are plain strings that the activity reads back, and the provider itself warns that renaming one on either side silently drops the value. Instead I'll reuse `HomeDetailsScreenIntentProviderImpl`, calling its legacy methods with `ZGTelemetry`. The contact method takes a `HomeMapItemId`, so I wrap the zpid, and I pass -1 for its third argument. The deeplink method takes the zpid and the nullable uri directly, and the provider still puts the key when the uri is null. Separately, the provider's `putExtra` calls gain `as Parcelable` casts, probably so the right overload is picked.

A home link should also move the map to that home once the user backs out to the tabs. A `TaskStackBuilder` can only carry intents, so I'm adding a second `getMapBackStackBuilder(context, uriAction)`. It stores the action in `MainTabActivity.pendingUriAction`, and `MainTabActivity.onResume` clears it and then performs it on the current tab's fragment. A static holder is blunt. If the stack is never started, the action lingers until the next resume of the tabs. Still, it needs no Parcelable action and no changes to how tab intents are built. The action, `MapDisplayDataAction`, returns early if `HomeUpdateManager` has no cached item for the home yet.

The test should open a homedetails link with a readable zpid. It should check that the tabs start on `MAIN_MAP`, that the next intent targets `HomeDetailsActivity` with zpid 1 under the `MappableItemId` key and `FromDeepLink` true, and that `pendingUriAction` is a `MapDisplayDataAction`. A link whose zpid can't be parsed should yield only the tabs intent.